The moving-car marker refers to Fresco's image reference and image types by unclear short names that do not match the library's public API. This makes the code hard to read and unlikely to build against the published library. It should use the public Fresco names so it compiles and is clear about what it holds and releases.

Today iconRef is declared as com.facebook.common.h.a_2 of com.facebook.imagepipeline.f.c. It is released with a_2.c(iconRef) in two places: in the teardown path after the thread is interrupted and the queue cleared, and in the update path just before the icon is rebuilt from getIcon(). From that usage, the field is a closeable reference to a decoded image. So I retype it as CloseableReference of CloseableImage and release it with CloseableReference.closeSafely, which also tolerates a null reference before any icon is loaded. The order of release and rebuild stays exactly as it is.

The field is protected, so subclasses read it. CarMarker casts iconRef.get() to an unclear f.b type and calls nZ(). That has to become CloseableBitmap.getUnderlyingBitmap() at the same time, or the build breaks. Other Fresco call sites, such as the ad prefetching in AdvertisementManager, need the same move to public names, and wherever iconRef is assigned still needs a look. A test should check that stopping and updating the marker release the reference without errors when it is null.